When injecting a patch dex fails, or the dex file is missing, the patch loader only logs an error. Callers cannot tell failure from success, so the patch manager reports "补丁成功" and resets its retry count even when nothing was loaded. Callers need to learn whether loading actually worked.

Right now `loadPatch(Context, String)` returns void. A null context, an empty or missing `dexPath`, and an exception from `DexInjector.injectDex` are each logged and then swallowed. The caller in `DexPatchManager` calls it inside a try block and then unconditionally sets `result.retryCount = 0` and logs success. A failed injection therefore looks like a success and never gets retried. The simplest fix is to have `loadPatch` return a boolean: true only after `injectDex` completes, false on every other path. Rethrowing from `loadPatch` would instead change behaviour for any other caller that relies on it not throwing. The two-argument wrapper above it can keep ignoring the result.

In `DexPatchManager` I will check the return value and throw an `IllegalStateException` when it is false. That way the existing catch block there handles the failure. Tests should cover a null context, a nonexistent path, an injector exception (all false) and a successful inject (true).